The section screens build their view models straight from the factory, so each screen gets a private instance that is not tied to the screen's lifecycle and is not shared through the usual provider. The screens should get their view models through the lifecycle-aware provider. The ICould screen test should check that its fragment's view model is the one the provider hands back, which guards against this regressing.

Right now ICouldFragment, HealthFragment and InstructionActivity assign mViewModel with viewModelFactory.create(...). That produces a standalone object that the ViewModelStore never sees. It does not survive configuration changes, and anyone asking ViewModelProviders.of(fragment) for a MainViewModel gets a different instance from the one the fragment observes. The factory itself is fine, so I am not replacing it. I only route it through ViewModelProviders.of(this, viewModelFactory).get(...), which registers the instance with the owner. The alternative is holding the model in a field or building it lazily, but that would still bypass the store.

Once the view model is retained, a second categories list could reach ICouldFragment while the fragment is still alive. initViewPager would then append tabs to the old viewPagerAdapter, so it needs a fresh VIewPagerAdapter on each call. In ICouldTest I can reach the fragment as the last fragment in main.supportFragmentManager. assertSame between fragment.mViewModel and ViewModelProviders.of(fragment).get(MainViewModel::class.java) pins the wiring. The provider must return the stored instance and not build a new one, which works only if the fragment registered it first. The existing test that checks three tabs named Права, Карьера and Финансы should keep passing.